The file picker's list setup calls the RecyclerView through the unclear one-letter methods `g` and `h` to attach its divider and scroll listener. That hides what the code does. It should use the readable RecyclerView API names and keep the same list behavior.

In the file picker's init, the `VerticalLinearLayoutRecyclerView` is configured with `g(ListDividerDecoration(...))` and `h(FileListScrollListener(this))`. Going by the arguments, `g` attaches an item decoration and `h` registers a scroll listener. These correspond to `addItemDecoration` and `addOnScrollListener`. The other files are being moved the same way, to names like `getItemCount`, `AdapterDataObserver` and `NotificationCompat.Builder`. I want this file to match so the code reads against the standard RecyclerView API.

I'm only renaming the two calls. The arguments stay the same: a divider of 1, 1 with `divide_color`, and a `FileListScrollListener` bound to this activity. `setAdapter(fileAdapter)` and the click listeners are unchanged. The order also stays decoration, then adapter, then scroll listener. I still need to confirm that the RecyclerView class this view extends actually exposes `addItemDecoration` and `addOnScrollListener`, or the build will break. A quick manual check should cover it: the dividers appear and scrolling still reaches the listener.